In the timetable list, subject rows sometimes show the wrong data after scrolling. A location can appear on a subject that has none. A "show more" panel can show another subject's description, degree title or expanded state, and can even open on tap. Each row should show only its own subject's data, whatever row was displayed before.

The bind logic in TimetableSubjectsAdapter only sets state in the positive branch. When schedule.getLocation() is non-empty, it makes subjectCode visible and sets its text. When the more-info condition holds, it fills tvDescriptionContent and tvDegreeTitle and wires rlShowMore to onShowMoreClick. Nothing resets these in the other case. RecyclerView reuses view holders, so a recycled binding keeps the previous subject's location, description, degree title, click listener and any expanded state. That includes the arrow rotation, rlMoreContent visibility and the toggled tvMas label. That explains the leakage.

I'll add explicit else branches rather than resetting everything at the top of bind. This keeps each field's lifecycle next to the condition that controls it. In the else case I hide subjectCode and clear its text. For the more panel I hide lyMorePanel, clear both texts, drop the click listener, reset ivArrow rotation to 0, hide rlMoreContent and restore tvMas to the MY_EXAMS_SHOW_MORE string. That string is probably the collapsed-state label; that needs a check against onShowMoreClick. A test should bind an expanded, fully populated row and then rebind the same holder with an empty-location, no-details schedule. It should then assert that those views are hidden and cleared and that the row has no click listener.